When the catalog backup policy wizard finishes, the disaster recovery settings entered in its last step, such as the alternate location and the e-mail address, can fail to show in the policy. A copy of the policy read earlier, after the schedule step, can arrive after the save and replace what is shown, so the old settings reappear. The policy display should end up with the recovery settings that were actually saved, whatever order those updates arrive in, so administrators can trust what they see.

Today the `ModelBridge` in `BackupPoliciesManager` listens to the portal for policy, schedule, client, backup selection, instance and instance group events. It does not listen for disaster recovery changes. When the wizard calls `changeCatalogDisasterRecoveryInfo`, nothing tells the model, and the model keeps its cached `PolicyInfo`. If the read started after the schedule step comes back after the save, `swapInCache` and `rebuildPolicy` put that stale copy in place. Nothing later corrects it, so the old recovery settings stay on screen.

I plan to make the bridge a `PolicyModelDRInfoListener` and register it next to the other listeners. On `disasterRecoveryInfoChanged` it should read the policy again through `apply(false, ...)` and `rereadPolicy`. Copying the event's recovery info into the cached policy would not be enough: the stale copy can land after that copy is made and wipe it out. A fresh read from the server after the event is the better choice. It probably also picks up anything else the wizard saved. `disasterRecoveryInfoValidated` can stay empty, because validation does not change what is stored.

The test needs to force the bad ordering. It reads the policy up front, before the save. Then, inside one runnable on the event thread, it starts the change and waits until the shown policy holds the new recovery info, giving up after a bounded time. Still inside that runnable, it swaps in the early copy and rebuilds. Because this all happens in one event-thread task, the portal's change event probably gets handled only afterwards. The test then waits until the shown policy has the new e-mail address and checks that the alternate location is `/var/catdr`. The class comment should mention this case alongside job 8.